Several places in Config name each Layout with the single letter `p`: when picking the active layout's slots, when copying the config, and when normalizing the layout list. That letter tells a reader nothing and probably comes from an older name for the same concept. Please give those variables a name that says what they hold. Behaviour must not change. This is a readability cleanup, so the config code is easier to follow and maintain.

In Config, a Layout is bound to a variable called `p` in three spots. In activeSlots it holds the clamped `layouts.get(idx)`, and its slots are returned when the layout and its slots list are both non-null. In the copy loop it is replaced by a fresh `new Layout()` when null and otherwise copied with `copy()`. In normalize it is normalized when non-null. The name does not match the type, so the reader has to look back at the declaration each time. The code already calls this concept "layout" everywhere else: `layouts`, `activeLayout`, and the default "Layout 1".

I am renaming `p` to `layout` in all three places. The scopes are local to the method or the loop, and no field in Config is named `layout`, so no shadowing or collision is possible. The clamping, the null checks and the fallback to `slots` stay exactly as they are. A shorter `l` would be no easier to read and is easy to confuse with `1`, so I am using the full word. The other short names in these methods, such as `c`, `s` and `idx`, are readable enough in context, so I am not touching them.

I am doing the same cleanup in RuleEditScreen, where `twW` and `th` become `tabW` and `tabH` in both the click handler and the tab-drawing code. That keeps the two copies of the tab-bar geometry consistent. No new tests are needed because behaviour does not change. Compiling and running the existing config round-trip checks is enough: activeSlots still falls back correctly, copy still fills null layouts, and normalize still caps the list at 9.